The seeking-education binding names the LiveData behind the selection switch "toggleState" and "containerFlag" in its comments, flag mapping and locals. The view model exposes this property as getContinueEnabled, and the same names appear in the ethnicity binding. Someone reading the dirty-bit notes or tracing the switch's two-way binding has to work out that these names all mean continueEnabled. The education binding, and its sibling screens, should call it continueEnabled everywhere, so that the comments and names match the property the switch reads and writes. Behaviour must not change.

Today the binding reads viewModel.getContinueEnabled() in executeBindings and stores it in a local called containerFlag. It reads the value into containerFlagChecked and then unboxes it into androidxDatabindingViewDataBindingSafeUnboxContainerFlagChecked before passing it to CompoundButtonBindingAdapter.setChecked on selectionSwitch. The inverse listener writes selectionSwitch.isChecked() back through a local named viewModelToggleState. The class comment, the flag-mapping block, the setViewModel note and the mask explanation all describe bit 0x2 as "toggleState". None of these names appears in the view model's API, which only has getContinueEnabled.

Nothing is functionally wrong. The problem is that the names have drifted from the property they refer to. Someone checking why a continueEnabled update does or does not reach the switch has to map three different names onto one LiveData. The ethnicity binding has the same drift, so I'll rename both files the same way and keep their generated-style layout parallel.

I could rename the property in the view model to toggleState so the comments become accurate, but that turns the work upside down. continueEnabled is the property the code actually calls, and probably other parts of the project call it too. Changing the API to match stale comments would spread the change much wider than needed. So the binding code follows the view model. The locals become viewModelContinueEnabled and viewModelContinueEnabledGetValue, and the long safe-unbox local gets the matching suffix, following the naming pattern the rest of executeBindings already uses, such as modelViewState1 and modelViewStateMustHaveEnabled.

Everything that carries meaning stays exactly as it is. mDirtyFlags still uses 0x1 for viewState, 0x2 for this LiveData, 0x4 for the view model and 0x8 for a full pass. The masks 0xd and 0xe and the 0xf guard are unchanged. The register call still uses slot 1, and the comment says slot 1 must match case 1 in onFieldChange, so I'll check that onFieldChange still reads correctly with the new wording without touching its dispatch. setViewModel still sets 0x4. The inverse listener still reads selectionSwitch and calls setValue only when both the view model and the LiveData are non-null. The null-to-false default from safeUnbox is also unchanged.

There is a scoping detail to watch. The inverse listener will also declare its own local viewModelContinueEnabled inside onChange, and executeBindings will declare one with the same name. They live in separate method scopes, so they don't collide. I also need to be sure every use in executeBindings is renamed, including the updateLiveDataRegistration argument and the setChecked argument. Any leftover use of the old name would fail to compile rather than misbehave quietly, which makes misses easy to catch. I'll then search the education and ethnicity bindings, and the other seek screens, for leftover "toggleState" or "containerFlag" text in comments.

Since this is a rename, the tests should pin down that behaviour is unchanged. Setting continueEnabled to true and then running pending bindings should check the switch, and setting it to false should uncheck it. A null value should leave the switch unchecked. Toggling the switch by hand should write the new value back into getContinueEnabled(). Updating only viewState should not reset the switch's checked state, which is the 0xd-versus-0xe separation the comments describe. Swapping in a new view model should re-read both LiveData values.